The product info view shows stale or missing data. When an order is shown, its product icon never appears. If the order's info list is short, the left or right subtitle keeps the previous order's text and icons instead of going blank. The comment on the right subtitle even says it is left untouched rather than cleared. When a product is selected, its title is set and then wiped by the full reset that follows. Each view should show only the current order's or product's data, including its title and icon.

In the order path, the presenter sets the left title from `getOrderTypeName()` and fills the subtitles from `orderInfoList`. The right subtitle is only written when the list has more than two entries, and the left subtitle only under its own size check. When a check fails, nothing is sent to the view. Whatever the previous order put there stays on screen, as the existing comment admits. The order's icon is never pushed to the view at all. In the product-selected path, `showTitleLeft(productTitle)` runs before `mViews.resetAll()`, so the reset clears the title that was just set.

For the order path, I'll build one `ProductInfo` with an empty title and pass it to `showSubtitleLeft` and `showSubtitleRight` in the else branches. I'm choosing that over calling `resetAll()` because it clears only the slots this order doesn't fill and leaves the title alone. The empty object has no icons set, so I need to check how the view handles null icons. I'll also call `showProductIcon` with the order's icon right after the title. The getter is spelled `getProudctIcon`, which is unclear, but it's what I have to call, and I should confirm the contract already declares `showProductIcon`. For the product path, the fix is only to move `showTitleLeft` after `resetAll()`, and I'll update the comment to match.

The null-info-list early return in the product path stays as it is, so the icon state is still not touched there. Tests should cover these cases. A two-entry list sends an empty right subtitle. A list too short for the left subtitle sends an empty left one. The order icon is passed to the view. With a mocked view, the product title is shown after `resetAll()`.